On the offer result screen, tapping the delivery address field should let the customer choose how the policy documents are delivered. Two modes are wanted: "快递配送" (express delivery) and "网点自取" (self pickup at a branch). Today there is no reliable way to pick between these from that field, so customers who want to collect in person cannot say so. The picker should list exactly these two options, in that order.

The screen already handles the offer flow. For example, tapping btn_offer_now without an email shows the toast "请输入电子保单接收邮箱帐号" and sends no /order/apply request. The tv_address field is what the customer taps to settle delivery. Whatever happens on that tap now probably does not show a list of delivery modes, or shows the wrong one, so that behaviour still needs a look in the activity. What I want is a tap on tv_address that opens the shared list dialog from the definelibrary module, backed by ListDialogBean items. It should not be a custom view made just for this screen.

Reusing the library list dialog means the adapter items are ListDialogBean objects whose getName() returns the label. That gives a test a stable hook: it can find lv_dialog inside the latest dialog and read the items straight from the adapter. The activity has to build the two beans in a fixed order, express delivery first and then self pickup, and handle the choice. Choosing pickup probably changes what the address field shows or what later goes into the order request, so the code that consumes the selected mode has to be checked too.

The test opens the screen with the usual detail fixture and taps tv_address. Because the dialog may appear after the main looper runs, it waits through BackendSupport.idleUntil until ShadowDialog has a latest dialog that contains lv_dialog. It then asserts the adapter has exactly two items, named "快递配送" and "网点自取" in that order.